The binding implementation classes in this package each repeat the same imports and a one-line doc comment around a constructor that only forwards to its parent. I want every one reduced to the same short, uniform form, so the many near-identical classes are easier to read and keep consistent.

Right now FragmentAbsenteeSubjectWiseBindingImpl imports View, DataBindingComponent and PlainBinding, and carries a doc comment saying DataBinderMapperImpl builds it for layout/fragment_absentee_subject_wise_0. Its constructor takes a component and a root and passes both to super. ItemMcqBindingImpl, ItemChipBindingImpl, LoginFragmentBindingImpl and the other siblings have exactly the same shape. I will drop the imports and write the three types fully qualified inline, shorten the parameter to c, and remove the comment. Keeping the imports would also work, but fully qualified names let each class stay a few lines long and identical in form apart from its own name.

Behaviour must stay the same: same superclass, same constructor signature, same forwarding to super. The comment is the only place in the file that names the layout, so I need to confirm the mapping from layout to class still lives in DataBinderMapperImpl. The sibling classes get the same treatment. A test should check that the package still compiles and that each class, when built with a component and a root, passes both to PlainBinding unchanged.